The activity stack lacks three operations that callers now need. They must be able to add an activity without creating a duplicate entry, finish every open activity of a given class by name, and tell whether the app was already in front when an activity came up.

Today the stack can push entries, but `BaseActivity`'s `initPage` usually pushes the activity in `onCreate`. A later, explicit add would therefore list the same activity twice. I make the add check each `ActivityEntry` by identity, not by class, because several instances of one class can legitimately be open. It pushes only when the activity is absent. For closing by class, I take the class name as a string, probably so callers need no compile-time reference to the target. I skip entries whose activity is null, call `finish()` only if `isFinishing()` is false, and drop every matching entry. Removing from `activities` while looping over it depends on the list type, and that still needs a look.

For the foreground question I reuse `activeCount`. The caller is a started activity and counts itself, so only a count above 1 means another activity was already started.

Tests should pin down four things. Registering an activity twice yields a single entry. Finishing by name closes and removes all matching instances and leaves other classes alone. Already-finishing activities are not finished again. The foreground check is false with one started activity and true with two.